Many screens start child activities with a bare request code of 1101, and one uses 110. The callers that check results compare against the same literal. Because the value is copied by hand everywhere, it is hard to see which screens share a code or to change it safely. The codes should come from one shared, named definition.

CheckingActivity has two startAct overloads, one taking an Activity and one a Fragment. Both put the order id in "extraInt" and call startActivityForResult with 1101 written inline. The same literal appears in ReviewingActivity, AddAddressActivity, ShipAddressActivity, FindWordActivity and others. RegularProductActivity checks requestCode == 1101 in onActivityResult, and its comment warns that detail pages opened from a tab's fragment also come back through that method. Results there are routed by matching this number together with RESULT_OK, so one mistyped copy would break it without any error.

I will replace the literal in both CheckingActivity overloads with Constants.REQUESTCODE_PUBLIC and import com.jaldetia.b2b.app.Constants. The other callers and their result checks need the same change. The constant must still equal 1101, because any onActivityResult that still uses the bare number has to keep matching, and those still need a look. A test should confirm that CheckingActivity launches with the same code the receivers check.